The update check fails silently when the request breaks: it only prints a stack trace and the user gets no message. Its info text is also never URL-decoded, and the connection is never closed. When the check fails, users should see a toast saying 检查更新失败 (update check failed), they should get properly decoded messages, and the connection should be released afterwards.

Right now fetchVersion in UpdateCheckTask opens an HttpURLConnection inside the try block and never disconnects it. It calls URLDecoder.decode on retString but throws the result away, so the info string goes out still encoded. In onPostExecute, an exception while handling the result is only printed, so the user sees nothing. The same discarded-decode and never-disconnected pattern appears in the feedback and collect tasks, so this fits a wider cleanup across those request tasks.

I'll move the connection declaration out of the try, starting at null. Then a finally block can call disconnect on every path: the early return inside the stream handling, the catch returning null, and the fall-through. The null check covers failures that happen before openConnection. I'll assign the decode result back to retString. In the onPostExecute catch I'll add ToastUtils.show("检查更新失败") so the failure is visible. A test should point the check at a server that cannot be reached and assert that this toast appears, and that an encoded info string comes back decoded.